The screen tools test class carries a long test for opening an article's picture full screen. It depends on a particular word ("house") having a picture, on the article markup's exact form, and on a real network read from the local picture server. That makes a unit suite about screen tools brittle and slow. This check should leave the suite. Instead, when the screenshot tool captures a screen that launches another activity, it should say which activity opens on top, so the picture viewer can be checked by hand.

Today pictureOfAnArticleOpensFullScreen walks the words list looking for the item whose text is "house" and clicks it. It builds TranslationActivity from the next started intent and cuts the first src that starts with http://localhost: out of the rendered page. It then rewrites the scheme to image and expects the WebView client to override that URL and start WebImage. Finally it checks the viewer's HTML for initial-scale=1.0 and the same src, then opens a java.net.URL stream to that address and expects a PNG signature in the first bytes. That is a whole integration path inside a test about screen tools. It relies on a live socket, on the dictionary data holding a picture for that word, and on string offsets into generated HTML. Any change in the data or the renderer breaks it for reasons unrelated to this class.

I am dropping the test rather than patching its assumptions. Once it goes, AbsListView and WordItem are probably used nowhere else in the file, so I remove those imports too. I still need to confirm that. WebView, Intent and shadowOf stay, because the sharing test above still uses page(web, ...).

To keep the behaviour observable, the screenshot tool, after it writes the PNG, asks the shadow application for the next started activity and prints its class name. That call can return null when the screen starts nothing, so it has to be guarded. It must run before the server stops and the catalogue is forgotten. After this change the class should compile cleanly, and the remaining tests should behave as before.